Several local variables and parameters have unclear names: `rs` in the SMS result receiver, `selectedMessages` for what are really message ids, `name2`, `dB`, and `regex` for a plain prefix filter. Readers misjudge what these hold. They should be renamed to say what they are, with no change in behaviour.

In `SmsResultReceiver.onReceive`, the value from `getResultCode()` goes into a local named `rs`. Both branches switch on it: the send action and the delivery action. The name gives no hint that it holds the broadcast result code. I'll call it `resultCode` and use it in both switch statements. That is a pure rename. The `Activity.RESULT_OK` cases and the log and toast calls stay exactly as they are.

The same cleanup runs through the files that work with this one. In the delete path, the list passed from `InboxListActivity` through `InboxListDeleteListener` into `DeleteMessagesTask` comes from `adapter.getSelectedIds()` and is joined into an `_id in (...)` clause, so `selectedIds` is the honest name. Elsewhere, `name2` becomes `contactName` and `dB` in `onUpgrade` becomes `db`. The `regex` parameter of `queryContactsByName` becomes `prefix`, because it is upper-cased and given a trailing `*` for a GLOB prefix match, not used as a regex. A rename brings no new behaviour to test; a compile plus the existing send, delivery and delete flows are enough to check it.